The servlet plugin classes, including the graph engine plugin, still carry explicit casts that the generic collections already make unnecessary, such as casting lookups from myLoadedClasses to nServletConfig. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In the graph engine plugin, init casts settings.get("BackgroundImage").toString() to String, which does nothing because toString already returns a String. locateServlet casts myLoadedClasses.get(alias) to nServletConfig. In the parent nServletPlugin, the enumerations over myLoadedClasses are typed Enumeration<nServletConfig>, so myLoadedClasses is probably declared with nServletConfig as its value type, and that get already returns an nServletConfig. The casts are leftovers and are the source of the warnings.

The cleanup is the same in nServletPlugin, the REST and health monitor plugins, nPluginManager and nProxy, so I apply it across all of them rather than silencing warnings one class at a time. I only drop a cast where the expression already has that type. Raw collections such as myAliasLookup keep their casts. Null handling is unchanged: a missing alias still yields null and takes the same load path. There is nothing new to test. A clean compile with fewer warnings and the existing servlet lookup behaviour holding up is enough.